The activity that bridges the Cocos JS layer to native Android reads badly. API-level checks compare against bare numbers like 23, 26 and 28. Permission results are compared against -1. The JS call handler names its incoming JSON string `arg1` and its outgoing result `arg0`, which collides with the `arg0` field on the same result object and with the parsed request `arg`. A maintainer has to decode all of this before touching any bridge command. I want the file readable and self-describing, with exactly the same runtime behaviour for every command, permission flow and version gate.

The activity has several version gates written with raw SDK integers. The phone-state and storage permission requests check `SDK_INT >= 23`. `checkInstallPermission`, the FORCE_UPDATE download callback and INSTALL_APK check `>= 26`. The GET_DEVICE2 OAID branch checks `> 28`. The FORCE_UPDATE notification channel code in the same file already uses `Build.VERSION_CODES.O`, so the file mixes the two styles. In `onRequestPermissionsResult` the loops test `grantResults[i] == -1` to mean the permission was refused.

The biggest readability cost is inside the `JsAndroidBridge.JsCallHandler.handle` lambda. Its parameters are `name` and `arg1`, where `arg1` is the raw JSON from JS. It creates a `CallNativeArg arg0` to hold the reply, so statements like `arg0.arg0 = ...` appear everywhere. Many branches also parse a request into a local `arg`, which is a third name one character off. In PAY the code reads `arg.arg1` right after `fromJson(arg1, ...)`, which is easy to misread. Nothing is broken, but each edit to a bridge command risks assigning to the wrong object.

My plan is a pure rename and constant substitution. The parameter becomes `argJson` and the reply object becomes `response`. The request stays `arg`, since it is already clear next to those two. The numeric SDK levels map to their named constants: 23 is `M`, 26 is `O`, 28 is `P`. I have to keep each comparison operator exactly as it is; the OAID branch uses strict `> P`, not `>= Q`, and stays that way. The `-1` checks become `PackageManager.PERMISSION_DENIED`, which has the value -1, so the comparisons are identical. `PackageManager` is already used in this file for `GET_META_DATA`, so no new import should be needed.

I considered extracting helpers for the repeated "parse CallNativeArg from JSON" line, and turning the long if/else chain into a map or switch. Either would change structure and make the review much harder to verify as behaviour-neutral. Renaming inside a single anonymous class is mechanical and easy to check. The duplicated UMENG_CHANNEL blocks and the empty GET_CODE and NEED_4G branches are left alone here.

The edge cases are all about not changing meaning. The `CallNativeArg` fields `code`, `arg0` and `arg1` must keep their names, because Gson serializes them to JS and the JS side probably depends on those keys. Only the local variable is renamed, and the returned JSON shape stays the same. The anonymous `Runnable`s and the lambda passed to `checkAppUpdate2` capture locals like `text`, `url` and `arg`. None of them reference the renamed variables in a way the rename would break, but I'll confirm it compiles. The index checks `i <= 1` and `i == 2` in the permission result loop stay untouched.

No other files need to change, since everything renamed is local to this class. For verification, the build must succeed. A quick check of a few bridge calls should show the JSON returned to JS is byte-for-byte the same as before: CHECK_APP, GET_UUID, GET_EMULATOR and PAY with both a success and a failure from `startPurchase`. On devices below and above API 23 and 26, the permission prompts and the install-permission flow should behave exactly as they did. Denying storage or phone-state permission should still produce the same result codes.